A step script has no way to bring a view that sits below the fold of a scrolling screen into view. Later taps and screenshots therefore cannot reach it. Please add a `scroll:<id or text>` step that scrolls the named view into the screen the way a user's swipe would.

The step runner parses each step by its verb (tap, type, select, back, widget, broadcast) and calls the matching method on Phone. The header comment lists the verbs that scripts can use. No verb moves a scroll container, so a view far down a ScrollView or list can never be put in front of the user in a script. Phone is gaining a scrollTo(target) method. It finds the view by id or text with the same lookup that tap uses. It throws if nothing matches, then asks the view to request its own rectangle on screen and settles the loopers. In this runner I only need a "scroll" case that passes the argument straight to phone.scrollTo, plus one line for it in the usage comment.

Unlike type or select, the argument has no "=" part, so I do no splitting. A test should run a script on a long screen and pin down three things. First, scroll to a bottom view followed by a tap on it works. Second, scrolling to an unknown target fails with Phone's message. Third, the other verbs still behave as before.